When a camera has two album folders and the video folder can't be listed while the photo folder is simply empty, the album screen sends no result. The loading dialog stays up and no message appears. The user should be told the file list could not be fetched, and the progress dialog should close.

In FtpActivity each listed path reports a status into statusMap: 19 for success, 20 for failure and 21 for empty. Once every path in the round has reported, a result message is sent. With two paths, success needs either one at 19 and failure needs both at 20. Empty needs both at 21. A mix of one 20 and one 21 falls through every branch. Nothing is sent, so the waiting dialog is never dismissed and no toast is shown. I'll change the failure condition to "either path at 20". Because it sits after the success check, a 19 still wins and a failure only counts when nothing succeeded. The both-21 empty branch keeps its meaning. I'll also rewrite the comment that describes this mix as sending nothing. I considered a separate mixed branch, but it would duplicate the failure path for no benefit.

The test starts a K640 camera and deletes the IrgdVideo folder, then opens the album, which first reports the no-file tip. It clicks the video button and expects the get-file-fail toast. It also checks that the `pd` dialog is no longer showing, which is the hang I'm fixing.